When several messages for the open chat arrive in one batch, only the newest one appears; the rest of the batch is silently missing until the chat is reopened. All messages delivered together should show, in the order they were sent, with the newest last. Separately, the voice-recording countdown's finish always stops recording, even when no recording is timing, and it should not.

In the new-message listener, the loop over msgs calls getMessage(1) and returns as soon as one message passes the peer checks. A batch of two or more for this conversation therefore fetches only the single newest message. I'll count the matching messages instead and, after the loop, call getMessage with that count once, only if it is above zero. One fetch per batch is better than one per message, which would re-fetch the same newest rows. The results in tmpMsgs probably come newest first, so appending them as they are would put the batch in reverse. I'll reverse the list after setReadMessage, which must still get the newest message at index 0, and before the rows are appended. With a count of one the reverse changes nothing.

In the countdown's onFinish, `isTimering = true` assigns rather than compares, so the branch always runs and stopRecording is called every time. Testing the flag itself fixes that.

A test should deliver two texts in one batch while the group chat is open and check that both appear, in order, after the earlier messages.